Binding code in our list adapters is full of explicit casts on every view lookup, such as casting the result of findView to TextView. The casts are noise and make the bind methods harder to read. The lookups should read cleanly with no casts, and binding behaviour should stay the same.

In GoodsPriceMaintainAdapter.bindItem, five of the view lookups are written as a cast of findView(holder, id) to TextView. The sibling adapters have the same pattern, whether through the delegate's findView or through holder.findView on BindingViewHolder. Other lookups in this method already assign straight to View, such as inPriceArrow and salesPriceArrow. So the casts exist only because the lookup returns a plain view type. Once findView is generic, with the return type inferred from the assignment target, every cast can be dropped with no change in runtime behaviour. The unchecked cast still happens, just inside the helper.

I still need to check that the helper's signature actually supports inference before removing the casts. The unchanged statement findView(holder, R.id.in_price), whose result is ignored, still has to compile. The same goes for the assignments to View. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment. Tests don't need to change. The existing binding behaviour and a full build across every adapter that calls findView are what confirm this.